The adapter's item helpers and the sort-order setter declare throwaway local variables that are used once and then returned or passed on. This adds noise to otherwise one-line methods. Tidy them so each reads directly, with exactly the same behaviour and the same stored sort preference, making the adapter easier to read and review.

Today setItemChecked, isItemChecked and getPackageName each fetch apps.get(index) into a local CacheEntry e, then touch a single field on it. setSortOrder copies sortOrder.ordinal() into an int flag only to hand it to PreferenceHelper.putInt under "app_manager_sort". None of these locals does anything, so I fold each expression into its single use. The related sort-preference helper gets the same treatment: its parameter becomes prefKey, because it is a preference key rather than a sort key, and it returns ListSortKey.values()[pref] directly. That pairs with the ordinal written here.

This is a pure refactor. I keep each guard, index > apps.size(), exactly as it is, and the early returns stay the same. The call to notifyDataSetChanged and the preference key and value stay the same too. The guard still lets index equal to apps.size() through to apps.get, which deserves its own look later. Existing tests should pass unchanged. A useful check is that setSortOrder still stores the ordinal and that getSortKey maps it back to the same key.